The callback that refreshes the main screen after topics and authors load is written against opaque single-letter lambda, unit and null-check helpers. It is hard to read and maintain. It should use the standard Kotlin runtime types and the activity's own refresh method, with behaviour kept as it is.

Today MainRefreshLambda extends z.j.b.h and implements z.j.a.l<MainActivity, z.f_2>, overriding a method named c. When the argument is null it calls z.j.b.g.f("it") and then throws. Otherwise it calls the static MainActivity.refreshSections on this$0.activity and returns z.f_2.a. MainLoadTopicsLambda is moving to kotlin.jvm.internal.Lambda and Function1, with invoke and Unit.INSTANCE, and it schedules this class through AsyncKt.uiThread. So this callback has to match the same Function1<MainActivity, Unit> contract or it no longer fits.

I'll switch the base type to Lambda<Unit> and the interface to Function1<MainActivity, Unit>. The method becomes invoke, returning kotlin.Unit.INSTANCE. The null path becomes Intrinsics.checkNotNullParameter(it, "it") followed by the same throw. The static helper becomes an instance call, activity.refreshSectionLists(), and I need to check that this method exists on MainActivity. A test should pin down that a non-null argument triggers one refresh and returns Unit, and that a null argument throws.